After Alice sends Bob a file from the chat and then logs out and back in, her web disk does not show that file correctly. It can lose the "Sent" state and offer a Download it should not have, and it can appear twice. The expected result is that, after a re-login, the web disk lists each sent file exactly once, shows "Sent" with its size, and offers no Download when the file is opened. Received files must keep showing "Not downloaded". This must hold both online and offline, because users rely on the web disk as the record of what they have shared.

At the moment `read(ObjectManager)` in this table class does nothing. Its comment says web files are read on demand through `queryFiles`, so nothing from `web_file` is loaded into memory at login. The rows themselves store only the key id, hash key, msg type, sub type (the nsId), title, local file, media URL, retry count, state, update time and size. The file's server triple is joined by `ChatMsgBase.joinKey(subType, pageIndex, pageCount)`, but only the nsId part is stored. The file's path in `extraInfo` is not stored at all. So after a re-login the `WebFileListManager` cannot rebuild a file under the key it is filed by. Whatever it builds from chat messages has no stored state, and that is why a sent file comes back without "Sent".

There is a second cause. A chat message read earlier in login (`ChatMessageDb.load`) can already have made a file in the manager, under an id that differs from the stored `key_id`. If I simply loaded every row under its own key, the list would show the same file twice. That is exactly what the new test checks with its frequency-of-one assertion.

My plan is to widen the table with `from_id`, `chat_id` and `path`, and to have `save` write `getPageIndex`, `getPageCount` and `getExtraInfo` into those columns. Then `read` walks every row. For each row it asks the manager `findIdByKey(nsId, fromId, chatId)`. If a file was already made for that key, the row's stored state goes into that file under the id it already has. Otherwise the file is upserted under the row's own `key_id`. In both cases the hash key goes back as the message, and the shared `fill` helper restores title, local file, URL, retry count, state, times and path. Pulling `fill` out also lets `queryFiles` keep using the same column mapping.

I could have forced the stored `key_id` onto the already-made file instead. I don't, because the chat message that made the file already refers to that id, and renumbering it would break the link the chat relies on. Instead, when `made` differs from `keyId`, I record the old key for `removeKeys` and call `enqueue()`. That drops the stale row, and enqueuing should probably re-save the file under its current id. When `made` equals `keyId`, nothing is removed. The same-key case also matters for `fileUnderRealId`: it now rewrites the chat message's file info with the server's real nsId through the new shared `writeFileInfo`. That way, after a re-login, the chat message and the stored row agree on the nsId and meet on one key instead of splitting into two. `OfflineFileTask` uses the same helper for the URL field.

One thing still needs a look. The create statement uses "if not exists" and the version argument stays 1. I need to check how `DbTable` treats a device that already has the older, narrower `web_file` table, because the insert now binds fourteen values. Rows saved before this change would also have no triple to restore.

The test should pin down the whole path. Alice sends a local file to Bob, waits until Bob's server side has it, and gives the phone time to store the state. She then logs out and logs in again. On the web disk, the sent file must appear exactly once as "11B  Sent", and Bob's earlier file as "20B  Not downloaded". Opening the sent file must show "Forward" and no "Download". The same checks then repeat with the server stopped, so that the offline listing is proven to come from the stored rows.